The notification helper builds its NotificationCompat.Builder with a chain of one-letter calls such as d, c, a, b and e. Those names are unclear, probably do not match the builder's real methods, and stop the class from compiling and from being read. That blocks the app build and the new Robolectric test suites. Notifications should be built with the builder's normal named setters: icon, colour, tap intent, title and text with the count, subtext, ticker fallback, auto-cancel, number, defaults, high priority, timestamp and the "181_channel_id" channel on Android 8.0 and later. The result should behave the same and be readable.

Right now the method gets the NotificationManager and creates a builder for "181_channel_id". It then calls d, c, a, b and e with different argument types. On Android O and later it sets up a channel and calls builder.a("181_channel_id"). After that it builds the notification and sets it as its own public version. The letter names say nothing about what they do, and they probably do not resolve against the NotificationCompat.Builder API. I read each call by its argument type and its place in the chain. The int resource becomes setSmallIcon. 0 becomes setColor, the PendingIntent setContentIntent, and the title plus count setContentTitle. The content plus count becomes setContentText, the subtext setSubText, and the ticker with its DEFAULT_TICKER fallback setTicker. The true after the ticker becomes setAutoCancel, notificationCount setNumber, Notification.DEFAULT_ALL setDefaults, PRIORITY_HIGH setPriority, the current time setWhen, and the last true setShowWhen.

The same letter maps to different setters depending on the argument. For example, a(boolean) is setAutoCancel, a(long) is setWhen and a(int) is setDefaults, so I have to pair each call by type and not by letter. The small icon is set twice, once at the start and once before setLargeIcon. I keep both calls so the behaviour does not change. The channel call becomes setChannelId. It stays inside the SDK_INT >= O branch, even though the constructor already takes the same id. The channel setup, setLargeIcon and setPublicVersion stay as they are.

Other code in the project may use the same letter-style calls on library types, and that still needs a look. A Robolectric test that posts a notification through this helper should check the shadow notification. It should confirm the title and text with the count appended, the ticker fallback when the ticker is empty, the auto-cancel flag, the number and the high priority, and on O and later, the channel id "181_channel_id".